The mall checkout screen is out of step with the shared API and session code. The session is now read through a getter, and checkout requests now name their fields contactPhone and addressText. Checkout must build against these again so that placing an order still sends the phone and address the user entered.

In MallCheckoutViewModel, sessionId() reads UserSession.sessionId directly as a property, then trims it and treats a blank value as logged out. When no saved address is used, the checkout body is built as CheckoutRequest(phone = phone, address = addr). The session object now exposes the id through getSessionId(), and the request type now names its fields contactPhone and addressText, so both spots stop compiling. I switch to the getter and keep the trim-and-blank check exactly as it is. I pass the same phone and addr values under the new field names.

The sibling view models for addresses, product detail and the store all read the session through getSessionId(), so keeping checkout consistent with them is the natural fix. I should still check that the serialized JSON keys for CheckoutRequest match what the backend expects. A test should confirm that a whitespace-only session still counts as logged out and that a manual checkout sends contactPhone and addressText with the user's input.